In the organization information screen, the collaborator passed into the company-info presenter has the meaningless name `presenter2`, and it is also used directly for the submit button. Rename it to something that says what it does, so the screen's wiring is easier to read and maintain.

Right now the activity builds `CompanyInfoPresenter` with `this`, `this` and a field called `presenter2`. The submit button's click handler calls `presenter2.onLoadComplete()` directly. The name suggests a second presenter, but the object is probably used as a navigation or completion callback. That makes it easy to confuse with the real `presenter` field. I'll call it `navigator` at both places: the constructor argument and the submit branch. Behaviour stays the same. The change_name branch still calls `presenter.hideLoading()`, and the constructor is still followed by `presenter.showLoading()`.

The field declaration and where it gets assigned are elsewhere in this class, so they need the same rename. If the type or interface carries the old naming, it probably changes too in the other files. I also need to check for any remaining reference to `presenter2`, since a missed one won't compile. This is a pure rename. A test should confirm that tapping submit still reaches `onLoadComplete` on the object handed to the presenter.